Several tests that open a screen from the Mine tab each start MainActivity and select the third tab themselves, each with its own copy of that setup. Only MineFragmentTest idles the main looper after the tab switch. Tests should reach the Mine tab in one consistent way so that the setup cannot drift between files.

Today MyBuyInfoViewPagerFragmentTest and its siblings (MyBoughtListFragmentTest, MyCouponViewPagerFragmentTest, ChargeListFragmentTest, VipCenterViewPagerFragmentTest) each call start(MainActivity.class), cast R.id.tab_layout to TabLayout, and call getTabAt(2).select(). Then they tap a row such as rl_my_buy_list right away. MineFragmentTest has a private mine() helper that does the same and then runs shadowOf(Looper.getMainLooper()).idle(). That idle step probably lets the fragment finish any posted work before the taps. The other tests skip it, so they could be touching views that are not fully set up yet.

I want to move that helper into AppTestBase as mineTab(), which idles the looper too. Then every test uses it, and MineFragmentTest's private copy goes away. I prefer this over copying the idle call into each test, because one shared method keeps the tab index and the idle step in one place. In each sibling file that now calls mineTab(), the TabLayout import goes, and MineFragmentTest loses its Looper import. MineFragmentTest's own TabLayout import still needs a look. The existing assertions already check the outcome: tapping the row must still lead to the SimpleBackActivity page with the pager or list showing.